The main menu gives no way to open the client information screen. Users can read files, view file details, download, set the room nickname or exit, but cannot see the client's own details. Add a menu entry that opens that screen.

MainMenu is a List. Its constructor appends entries by their Messages labels: read file, file details, download, room nick and exit. The command handler compares the selected entry's text against those same labels and opens the matching screen, such as FileBrowser, DownloadForm or RoomNickScreen. Nothing leads to the client info form, so I add an entry labelled Messages.titleClientInfo and place it between download and room nick. The handler gets a matching branch that builds ClientInfoForm with the display. I probably need to confirm that the label and the form exist with that constructor signature.

Because dispatch is by label text, the new label must not equal any other entry's string, or the earlier branch would take it. Matching by label keeps this consistent with the other entries and avoids index shifts. A test should select the entry from the emulator's menu and check that the client info form becomes current.